DiscoveryTask's fields and the SSDP provider calls it makes have unclear names. A reader cannot tell what the callback object is or what each dispatch kind does. The task should say plainly that kind 0 receives SSDP responses and every other kind receives SSDP notifications, so the discovery flow is easier to follow and maintain.

Today DiscoveryTask holds a kind, an SSDPDiscoveryProvider and a callback typed as an unclear class d. Its run switch calls SSDPDiscoveryProvider.c for kind 0 and SSDPDiscoveryProvider.b for anything else. Nothing in the names says that d is the SSDP client, or that one branch reads search responses and the other reads notify messages. I'm retyping the field and constructor parameter to SSDPClient. I'm calling the static helpers receiveResponses and receiveNotifications. The switch keeps its shape: kind 0 still goes to responses and the default branch still covers every other value. I'm leaving the constructor parameter name KindStringSet alone for now, even though it is misleading.

This only works if the provider's static methods and the client class are renamed to match. That also touches other call sites of the provider, such as the description-loading helper used from DispatchTask, and probably more places I still need to find. Nothing should change in behavior. A test should check that kind 0 reaches the response path and that a nonzero kind such as 1 reaches the notification path.